Several network calls in the app build their Volley requests with a bare integer for the HTTP method, and some toasts use a bare integer for their duration. Comments are needed to explain what the numbers mean. These calls should state their intent through the named Volley and Android constants, so the code reads clearly and needs no such comments.

In OtpActivity.verifyOtp the JsonObjectRequest is built with the literal 1 as its method. The Javadoc has to note that 1 means Volley's Request.Method.POST. The no-network branch calls Toast.makeText with 0, and an inline comment says that is Toast.LENGTH_SHORT. The same literal 1 appears in ResetAccountSendClick, Login_Activity, Menu_Activity, LoginSubmitClickListener and MenuItemResultCallback, though only ResetAccountSendClick has a "request method 1 is POST" comment. I will use Request.Method.POST and Toast.LENGTH_SHORT and drop the comments that only decode the numbers. I am not adding my own constants because the library already names these values, and Login_Activity already uses Toast.LENGTH_SHORT elsewhere.

The values are the same as before, so the requests still go out as POST to the same endpoints and the toast duration does not change. The one thing I must check is the com.android.volley.Request import in each file I touch. JsonObjectRequest here comes from com.elvavan.shrm.network rather than from Volley, so I should confirm its constructor still takes an int method. There is no behaviour to test. A build that compiles, plus a quick OTP verify call that still hits otp_verify.php as POST, is enough.